In the deleted-items report view, the map that holds staff users by ID is named as if it held cart editings. That misleads anyone reading the code that fills it from the response's users and looks up the staff member for each deleted add-on. Rename it so it describes what it holds, with no change in behaviour.

The field `cartEditingsById` is a `LongSparseArray<StaffUser>`. It is filled from `response.users`, keyed by `staffUser.userId`, and later queried with `cartAddOn.uid` to find who deleted an item. The comment above it already talks about user and item lookups. The name `cartEditingsById` does not match any of this, and sitting next to `cartItemsById` it suggests a third kind of entity. Renaming it to `staffUsersById` makes it match its type and its contents. It also mirrors the naming of `cartItemsById`. A comment alone would leave every use site just as misleading.

The rename touches the declaration, the put loop and the get in the row-building code. Those are the uses I know of in this view. The field has package visibility, so I still need to check the rest of the package for other references, such as a presenter or tests. Behaviour is otherwise unchanged: the map still accumulates across pages and is never cleared. No new test is needed beyond a clean compile. Existing report tests that render rows with staff names should keep passing.